Gson's SerializedName annotation is imported under the alias JsonName in many DTO and analytics event classes, including AppsMiniappsCatalogItemPayloadListItemDto. This makes it unclear which annotation sets the JSON keys. Every class should use the annotation's real name, and the JSON keys should stay exactly as they are.

Right now AppsMiniappsCatalogItemPayloadListItemDto imports com.google.gson.annotations.SerializedName as JsonName. It tags title, section_id, logo and colors with @JsonName. The alias works, but it hides that Gson is the library in use. A reader could take JsonName for a separate annotation. At least one Java class, AggregationConfig, already imports SerializedName directly, yet its comment talks about "JsonName values". So the naming is inconsistent across the codebase. The cleanest fix is to drop the alias and name SerializedName plainly. I won't swap in a different annotation library, because Gson has to keep reading the same keys.

The string arguments must stay byte-for-byte identical, as must the field types, nullability and defaults. That keeps the serialized output the same and leaves the Parcelable code untouched. The same edit has to go into every analytics event, stat scheme item and API DTO that uses the alias, and the AggregationConfig comment needs fixing too. Afterwards I should search the project for any remaining JsonName references. A round-trip Gson test on this DTO should confirm that the snake_case keys still map correctly.